The time and date size sliders on the status bar time settings screen are hooked up through an odd custom listener interface, with the slider passed untyped, and registered via an unclear method `a`. They should use the standard Material slider change listener so that size changes keep being saved reliably.

Right now `TimeSliderListener` implements `SliderChangeListener` from the `slider` package. Its `onValueChanged` receives the slider as `Any` and casts it to `Slider` before forwarding to `onSliderChanged`. A non-Slider argument would throw on that cast. In `TimeSettingsActivity`, the listener is registered through `binding.timeSlider.a(...)` and `binding.dateSlider.a(...)`, and it is unclear what that method really does. The fix is to implement `Slider.OnChangeListener` directly and override `onValueChange(slider: Slider, value: Float, fromUser: Boolean)`. Registration then goes through `addOnChangeListener`, so Material delivers a typed slider.

The `as Slider` cast stays, but it is now redundant and cannot fail. `onSliderChanged` keeps its signature. Material also fires this callback for programmatic changes, and the activity calls `setValue` on the date slider (and probably the time slider too) during setup. So `fromUser` must keep gating the save. The KDoc comment needs updating to say this. A test should check that a user drag on each slider (caseIndex 0 and 1) saves the matching preference, and that the initial `setValue` does not overwrite it.